The option base-info cache in UPMarketDataCache stores each option's base data as a CYQStockInfo, which is a chip-distribution model and the wrong type for options. Callers reading cached option data get a misleading type. The cache should hold proper option info objects, matching what the option base-info parser now produces.

Today UPMarketDataCache keeps optionBaseInfo as a SparseArray of per-market maps from a code-and-name key to CYQStockInfo. setOptionBaseInfo swaps in the array it is given and uses an empty SparseArray when it gets null. MarketResponseParser fills this array from HOptionBaseInfo entries through MarketDataConverter.toOptionBaseInfo. The parser is moving to OptionInfo, so the cache's field and setter signature have to move with it. Otherwise the types no longer line up.

Changing the element type is the simplest fix. Any wrapper or conversion layer would only hide the mismatch. The null fallback and the per-market keying stay exactly as they are. Anything that reads optionBaseInfo through a getter, or casts its entries, probably expects CYQStockInfo and needs a look. The CYQStockInfo import goes away here, because this class no longer refers to it. A test should check two things: after parsing a response with vBaseInfo entries, the cache holds OptionInfo values grouped by market; and passing null still leaves an empty, non-null array.